The integration tests across several plugins (data care, mail jobs, quick tickets, live support) all depend on a test server helper that lives inside the task planner plugin's package. Any plugin that wants a running help desk in a test has to reach into the task planner's package, which couples unrelated plugins to it. The helper should become a neutral, shared test server at the top of the help desk package. Every test, the task planner's own included, should use it.

Right now HelpDeskTaskPlannerJobsTest calls PluginTestServer.start() and PluginTestServer.account(...) in its @BeforeAll. It reads the database through PluginTestServer.query(sql), both in the awaitTask polling loop and in the final classification check. DataCareTest, MailJobsTest, QuickTicketTest and LiveSupportChatTest import the same class from com.inet.helpdesk.plugins.taskplanner. That package is the wrong home for general infrastructure. I am moving the helper to com.inet.helpdesk.TestServer rather than keeping a forwarding alias in the old package. An alias would keep the coupling alive and leave two names for one thing.

While renaming, I am calling the row-fetching method list instead of query, because it returns a List<String> of single-column values. The tests compare against List.of("1") and the like, and list says that better. start, account and url keep their names and signatures. This test file sits in the same package as the old helper, so it never needed an import, and it now gets an explicit import of com.inet.helpdesk.TestServer. The polling logic stays as it is: up to 20 seconds, sleeping 200 ms between checks. So does the removeTask in the finally block. The other test classes need only the import and call-site edits, and the old helper class probably has to be removed or relocated in a file I still need to check. The way to confirm it is that all five suites compile and pass against the single shared server.